The permission screen currently looks up every layout and view ID through the `app.main.AppResources` holder instead of the generated `R` class of the app package, `com.morepet.happy.R`. The privacy screen and the user-center fragments make the same switch at the same time. That leaves the permission screen as an odd one out that still depends on a separate mapping, which can drift from the real resources. The screen should inflate its layout, hook up the back button, show either the list or the blank placeholder, and build its item rows using the app's own generated resource IDs, with no change in behaviour.

Right now `PermissionActivity` imports `app.main.AppResources` and takes every resource from it. That covers the content layout `activity_qfq_permission`, the `iv_back` button, the `rv_list` RecyclerView, the `layout_blank` placeholder, the row layout `item_qfq_permission`, and the `tv_title` and `tv_desc` views in each row. The rest of the logic depends only on which IDs those constants resolve to. It inflates the layout, wires back navigation, keeps the recycler hidden when `permissionItems` is null or empty, and otherwise shows the list and hides the blank view.

What needs to change is where those constants come from. The privacy activity and the user-center fragments are moving to `com.morepet.happy.R`. If this activity keeps its `AppResources` references, it stays tied to an indirection the rest of the code is leaving. I'm not sure yet whether `AppResources` will keep matching the generated IDs, so the safe route is to point straight at `R`.

I could change only the import and let the references still read `AppResources`, but there's probably no `AppResources` alias in the `com.morepet.happy` package. I'd also rather every call site read plainly as `R.layout` or `R.id`, the same as the sibling files. So I swap the import for `com.morepet.happy.R` and rewrite each reference by hand, keeping the resource names exactly as they are. None of the unrelated helper calls move: `computeSeed`, `getCode` and `trackEvent` stay as they are. I should check that every name used here actually exists in the app's resources: `activity_qfq_permission`, `item_qfq_permission`, `iv_back`, `rv_list`, `layout_blank`, `tv_title`, `tv_desc`. I also need to know whether anything else in the project still imports `AppResources` before deciding whether that class can go.

A test should open the activity with an empty list and with a null list, and check that the blank layout shows and the recycler stays hidden in both cases. With a non-empty list, the recycler should be visible, the blank layout gone, and each row should bind title and description into the right views. Tapping back should still reach `onBackClick`. A plain compile also catches any resource name that is missing from `R`.